The floating window service decides whether to show its overlay through a method named as if it checks for the home screen. In reality it checks whether the configured game package, stored in preferences as "packName", is in the foreground. The misleading name confuses anyone reading or changing the show/hide logic. The name should say what the check actually does, with no change in behaviour.

Inside SdkService, a timer task's run method shows the floating window when the check returns true, no window is showing and the "isOn" preference is 1. It hides the window when the check is false and a window is showing. The check itself is isHome. It gets the running tasks from ActivityManager and reads "packName" from sharedPreferences, so it is about a specific game being on top, not the launcher. I'm renaming it to isGameOnTop so the two branches read correctly.

While I'm in that method, I'll also rename the local mActivityManager to activityManager, since the "m" prefix wrongly suggests a field. This is a pure rename with no logic change, and the method is private, so only the two call sites in run need updating. It is worth searching the project for any other mention of isHome, such as comments, to be sure none is left stale. Existing behaviour should stay identical. A test, if one exists, should still confirm the window appears only while the stored package is on top and hides once it isn't.